The service invocation queue's recent-jobs collection can be changed by two threads at once: cleanup of old jobs, and a caller deleting a job's info by id. These should not interleave. Otherwise cleanup can act on stale or half-removed entries, leaving job files or records inconsistent.

cleanupRecentJobs walks getRecentJobs().elements() and compares each job against a border timestamp seven days back. It keeps unfinished or recent jobs and deletes the files of the others. deleteRecentJobInfo removes an entry by id from the same collection. Neither method takes a lock. The Enumeration-based API suggests a Hashtable, which protects single calls but not a full iteration plus removal. So a delete can land in the middle of cleanup, and cleanup may then work on an entry that is already gone or delete files twice.

The smallest fix that follows the class's own style is to make both methods synchronized on the queue instance, so cleanup and deletion exclude each other. Other code that reads or changes getRecentJobs probably needs a look for the same lock. The class extends ConcurrentLinkedQueue, but its own operations do not lock on this, so queue throughput is unaffected. A test should run cleanup and deletions concurrently and check that the result stays consistent and no exception occurs.